The HTTP helpers in Anime2Adapter, one for GET and one for POST, and the GET helper in Anime1Adapter leak resources when a request fails. If reading the response throws, the reader is never closed, and the connection is never released even when the read succeeds. Repeated failures while scrolling lists can exhaust sockets or streams. The reader and the connection should always be released, whether the request succeeds or throws.

Right now each helper opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, sets the method, and builds a BufferedReader over conn.getInputStream(). It then reads lines into result and calls rd.close() only after the loop finishes. If readLine throws partway, the close is skipped and the stream stays open. disconnect() is never called on any path. The GET and POST methods in Anime2Adapter are identical apart from the method string, and the GET helper in Anime1Adapter has the same shape, so all three get the same fix.

I'll use try-with-resources for the reader, so it closes on every exit. I'll add a finally block that calls conn.disconnect(), so the connection is let go even when getInputStream itself throws before a reader exists. I could factor the three copies into one shared helper, but that is a separate refactor; here I only want the cleanup behaviour. The exception still reaches callers unchanged, and the returned string is built the same way. A test should check that a failing stream still leads to both close and disconnect, and that a successful read returns the same joined text as before.